CoroutineTasks, the class that holds the coroutine bodies for several screens and services and picks one by its kind, still carries bodies for kinds 1, 2, 8, 14, 16, 17, 23 and 25. These are library coroutine bodies (text input session, animated value, scroll capture, drag loop, lifecycle flows, sharing commands, predictive back progress, repeat-on-lifecycle), and no app file constructs any of them. Under the lead's library-kinds decision they should go, as kind 26 already has. The class should then hold only app-relevant bodies, with the doc comment recording what was dropped and why.

CoroutineTasks picks a body by `kind` in three places: `create` rebuilds a fresh instance with the right constructor, `invokeSuspend` dispatches to the body, and `invoke` adjusts what the caller gets back. Alongside the app bodies it carries kinds 1, 2, 8, 14, 16, 17, 23 and 25. These are library bodies: the text-input session adapter's lambda, animateValueAsState's animate-then-listener launch, scroll capture's image request, DragGestureNode's event loop, flowWithLifecycle, launchSharing's SharingCommand handler, PredictiveBackHandler's progress job with its "You must collect the progress flow" check, and repeatOnLifecycle's withContext(Dispatchers.Main.immediate) body. As far as I can tell no app file constructs any of them. Kind 26 was already dropped under the lead's library-kinds decision, so these follow the same rule.

The cleanest way is to delete each kind wherever it appears, not keep it behind a guard. That means the `create` branches for 1, 2, 8, 14, 16, 17, 23 and 25, and the inline `invokeSuspend` bodies for 1, 2, 8 and 14. It also covers the dispatch lines and private helpers for the rest: `repeatCollect` (16), `dispatchEvent` (17), `collectProgress` (23) and `loadDataSource` (25). Kind 14 is the only one with its own constructor, `(ValueRef, ProgressReceiver, continuation)`, so that goes too. The other kinds build through shared constructors that take a trailing kind number, and those stay because surviving kinds such as 3, 7 and 9 still use them.

`invoke` needs care. Today it forces COROUTINE_SUSPENDED for kinds 1 and 24 and forces Unit for kinds 4 and 13. Once kind 1 is gone, only 24 keeps the suspended override, and its comment should name only kind 24. Leaving 1 in the `when` would be harmless but misleading. The 4/13 Unit rule and the "flag starts false except for 4 and 13" note stay as they are.

An unknown kind now reaches the `else` branch of `create` and `invokeSuspend`, the same as 26 does today. I still need to check that nothing in the project builds a CoroutineTasks with one of these numbers, whether through the numbered constructors or by writing `kind` directly. The removed helpers and inline bodies referenced types like LifecycleTasks, RepeatTasks, ProgressTasks, GestureTasks, ChannelFlow2, OnEachFlow and MainDispatcherLoader. Some may now be unused here, so imports and any classes left with no users need a look. I won't remove them blindly, since other files may still use them. CoroutineTask3 is getting the same treatment for its own library task ids, including dropping its taskId 12 suspended-marker special case, so the two classes should stay consistent.

The class doc comment should list each removed kind next to the library function it came from. Then a later reader who meets an unfamiliar kind number knows it was dropped on purpose and not lost. I'll widen the existing kind 26 sentence rather than add a second note.

For tests, I want to pin down that each surviving kind still builds through `create` with the same constructor and fields. Kind 24 must still hand the caller COROUTINE_SUSPENDED, kinds 4 and 13 must still return Unit, and other kinds must pass their body's result through. A smoke test that builds each remaining kind the way the app does would show that nothing relied on the removed numbers.